The medicine search results screen only loads its first batch. Users cannot pull up at the bottom of the list to see more matches, and the request always asks the server for the first page. When a query has more matches than one page holds, the rest cannot be reached. Pulling up should fetch the next page. Already-loaded rows should not be repeated. The spinner should stop when the load ends. The search bar flow as a whole should also be covered by a test: empty-query rejection, history, keyword highlighting and clearing history.

Right now `M_SearchShowActivity` sets the pull-to-refresh list to `PULL_FROM_START`, so only pull-down is possible. The request parameters hard-code `Start` as "0" while asking for 50 `Rows`. After a response that carries a result list, `startIndex` is bumped by 10. So `startIndex` is tracked but never sent, and its step does not match the page size. If I simply sent it, the next request would overlap 40 of the 50 rows already loaded.

The fix is to switch the list mode to `BOTH` so the pull-up callback fires, send `startIndex` as `Start`, and advance it by 50 to match `Rows`. I would rather reuse the existing `startIndex` than add a separate page counter, since it already advances only when a result list comes back. A failed or empty response therefore will not skip a page. I still need to check that a pull-down refresh or a new query resets `startIndex` to 0. Otherwise a fresh search would start mid-stream. I also need to check that pull-up results are appended rather than replacing `searchResDesAll`.

The test should drive the real flow from the seek-pills tab. A blank query must toast "搜索内容不能为空" and start nothing. Searching "地平" must open the results screen and record "地平" in the history on the search page. The results must arrive in the expected order, and the matched keyword must carry exactly one red `ForegroundColorSpan` covering "地平". Pulling up must put the list into refreshing, and refreshing must finish. With no further matches the count must stay at 3, which guards against duplicated rows. Finally, confirming the "确认清除历史记录?" dialog must empty both the visible history and the `MedicineOrDiseaseHistory` store.